When a CNF alternating Büchi automaton is turned into an NBW, the table saying which state and rank each state stands for is ignored. The subset construction therefore keeps redundant ranked copies and gives needlessly large automata. The conversion should use that table to drop dominated pairs.

AltStyleConversion.convert(AltAutomaton) builds a local HashMap from each state of the input to its new state in the result, then throws it away. AAConverter.CNFABW2NBW needs that correspondence. It has a table keyed by the original automaton's states, but the subset construction runs on the DNF result. Without the mapping it cannot know which DNF state is which (q, rank) pair, so it can't keep only the least-ranked copy of each q.

My plan is to add an overload, convert(aut, map), that fills a map the caller passes in. The existing one-argument convert delegates to it with a fresh HashMap, so current callers keep working. I prefer this to rebuilding the correspondence afterwards from state IDs or positions, because I don't know that either stays stable across the conversion. The only real edit in this file is moving the map from a local variable to a parameter. The mapping logic itself stays as it is. The map must include every state of aut, since the loop over getAltStates does all of them. When the input is already DNF, the caller maps each state to itself. A test should check that every input state appears in the map and points to a state of the result.